After a live broadcast is resumed, the resumed state handles pause with its own copy of the pause logic, separate from the started state. The resumed state should behave exactly like the started state for pausing and other messages, so the two cannot drift apart.

ResumeState currently extends BaseState and overrides processMessage. On MSG_PAUSE_LIVE_BORADCAST it calls liveStateMachine.pauseLive() and transitions to mPausedState, and it passes every other message to super. That is duplicated behaviour. Resuming should take a pause the way StartedState does, so any change to StartedState's handling has to be mirrored here by hand, or the resumed broadcast quietly behaves differently from a freshly started one.

Making ResumeState extend StartedState and dropping the override lets it inherit StartedState's processMessage, and with it whatever StartedState does with messages other than pause. I still need to confirm that StartedState's pause handling matches what is here, calling pauseLive and moving to mPausedState, and that it has no start-only handling or side effects that would be wrong after a resume. I also need to check that it extends BaseState, so messages it does not handle still reach the same fallback. A test should drive started, then paused, then resumed, send a pause message, and check that pauseLive runs and the machine ends up in mPausedState.